A decay scroll that reaches its target offset keeps animating instead of stopping. And when the underlying scroll is cancelled, the cancellation is swallowed and treated as zero consumed. The animation should end once the target is reached, and a cancellation should reach the caller so the scroll really stops.

Right now animateDecayScroll feeds each frame's delta through consumeDelta and records the consumed value. Nothing ends the animation when current equals targetOffset, so frames can keep running after the distance is covered. In consumeDelta, a CancellationException from scrollScope.scrollBy calls cancelAnimation and then returns 0f. So onAnimationStep still runs with zero, the bound check after it still runs, and the caller never learns that its coroutine was cancelled. Swallowing a CancellationException breaks structured concurrency.

I'll have the frame callback call cancelAnimation once current matches targetOffset exactly. In the catch block I'll keep cancelAnimation but rethrow the exception instead of substituting 0f, and I'll update the comment to say the cancellation is passed on. Callers of consumeDelta now see the exception, so they probably need a look. Tests should pin down two things: the animation stops at the target with zero remaining, and a cancelled scrollBy propagates the exception without calling onAnimationStep.